The activity code that sets up the native ad slot casts binding fields to the types they already have, such as the shimmer layout to ShimmerLayout and the ad container to FrameLayout. This adds noise and hides type mismatches. These casts should go in the onboarding screen and in the other ad-hosting activities.

In the onboarding activity, the native ad block takes adBinding.shimmerLayout and casts it to ShimmerLayout before placing the shimmer placeholder. On the fallback path it casts adBinding.adContainer to FrameLayout before setting it INVISIBLE. The same pattern shows up in the preview, language, type-selection and scanning-media-preview activities, where the container is cast to FrameLayout and the shimmer field to ShimmerLayout before being passed to AppHelper.inflateAdPlaceholder. The generated binding fields are probably already typed as ShimmerLayout and FrameLayout, so these casts do nothing except hide a mismatch that the compiler would otherwise report.

I am removing only these two casts at each site. Behaviour stays the same: the same views are used, and the same visibility and placeholder calls run. Other casts nearby, such as CardView and Guideline, are a separate cleanup. It is worth confirming the binding field types before relying on this. The proof is that the project compiles, plus a quick check that the ad placeholder still shows and hides as before.